Several methods in the common time utility class use local variable and parameter names that misdescribe what they hold. A parameter called `timestamp` is really a date format pattern. One called `timeZone` is really the source format. `autoShiftTimeZone` only picks milliseconds versus seconds. A variable named `today` holds the formatted stamp date. Others carry opaque names like `stt7`, `troughFour` and `time2`. Anyone reading or calling these helpers is misled about what to pass. Please rename them so the names say what the values are, and keep the behaviour and public signatures' types exactly as they are.

The time utility has accumulated names that either say nothing or say something false. Take `getTime(String time, String timestamp)`. It builds a `SimpleDateFormat` from its second argument, so that argument is a pattern, not a timestamp. `fomateTime(String timeZone, String target, String dateString)` parses `dateString` with a `SimpleDateFormat` built from `timeZone`, which makes it the source format. `myString2Long`'s boolean `autoShiftTimeZone` never touches time zones. When true it sets `radixValue` to 1, and otherwise to 1000, which per the Javadoc means milliseconds versus seconds. These are the harmful ones, because a caller reading the signature or the `@param` tag would pass the wrong kind of value.

The rest are local-only clarity problems. In `getDescriptionTimeFromTimestamp`, `timeStampSec` holds the difference of two millisecond values and is divided by 1000 afterwards, so the "Sec" suffix is wrong. In the branch that chooses a display pattern by year, `today` holds the formatted date of the given stamp, not today's date. `get7daysDate` and `getTiwen7daysDate` call their arrays `stt7`. The underscore-splitting parser calls its array `troughFour`. `secToTime` calls the parsed input `time2`. I plan to use `elapsedMillis`, `stampDate`, `dates`, `numbers` and `totalSeconds`. For the parameters I plan `format`, `sourceFormat` and `inMillis`.

I am renaming and not reworking the methods. The brief is to make intent readable without changing behaviour. Fixing other oddities, such as the misspelled `fomateTime`, the `java.sql.Date` used for formatting, or the shared formatter, would alter public API or semantics. Java parameter names are not part of the call-site contract, so renaming parameters breaks no callers. Method names, parameter types and order all stay untouched. The Javadoc `@param` tags for `getTime`, `fomateTime` and `myString2Long` have to change in step, or they would point at names that no longer exist. Their Chinese descriptions already describe the right meaning, so only the tag names move.

For edge cases, each rename is purely lexical within its method body. I need to make sure every use is updated. That covers `time2` in `secToTime` across the parse, the catch fallback, the `<= 0` check, both the minute and second computations, and the hour-branch remainder. It also covers `today` feeding the `substring(0, 4)` year extraction. The new names must not shadow anything already in scope. `timestamp` stays in `getDescriptionTimeFromTimestamp` as the seconds value, which is accurate there. `format` as a parameter in `getTime` is fine, because the local formatter is `sdr`.

No other file should need changing. Call sites pass arguments positionally, and the method names stay the same. Still, a quick search for any reflection or documentation that quotes the old parameter names is worthwhile.

Tests should pin the behaviour so the rename is provably neutral. `secToTime("3725")` should still give "1小时2分5秒", and "3600" should give "1小时", as the inline comment states. Non-numeric or non-positive input should return "0". `getTime` with a seconds string and a pattern should format the same as before. `fomateTime` should convert between two given patterns. `myString2Long` with `inMillis` true and false should differ by the factor of 1000. The 7-day arrays should still have length 7 with index 0 being today.